In the payment-password flow, the presenter and view callbacks have names that don't match what they do. CodePresenter's requestSet posts SmsSetAction, and its result comes back through onCodeSent. UserInfoPresenter and BindUserActivity have the same kind of mismatch. Rename them so each name says which action it performs or reports.

Right now CodePresenter.requestSet posts SmsSetAction with the password, serial and jump type. When the action completes, CodePresenter hands act.errorMessage to CodeView.onCodeSent. That name suggests an SMS code was sent, but the call actually reports the result of setting the password. PWDSetActivity already reads a null errorMessage there as success. UserInfoPresenter has the same problem: queryUserInfo sends an SMS, verifyUser sets the password, bindCard checks the SMS, and onError carries success as well as failure. I'm renaming throughout instead of just adding comments, because comments like "despite the method name" are a sign the names themselves are wrong.

For this file, requestSet becomes setPwd and onCodeSent becomes onPwdSet. Behaviour stays exactly the same. The CodeView interface, the PWDSetActivity override and call site, and the UserInfoPresenter/BindUserActivity counterparts have to change together. Any other implementers of these views probably need a look too. A test should check that completing an SmsSetAction still delivers errorMessage, including null, to onPwdSet.